The app lock screen has two problems. If the user leaves it (back or pause) before the app list has loaded, the save still runs and can overwrite their locked apps with an empty or partial selection. Also, the "all checked" state can stay wrong after the list reloads: once any item is unlocked, it stays cleared even when every reloaded item is locked. Saving should be skipped until the list exists, and "all checked" should match each fresh load.

Right now saveAppLockState bails out only when d.g().f() reports app lock as disabled. Otherwise it builds lockedPkgs from the current items and hands them to AppLockManager. It is reached on back and on pause. If either fires before onItemsLoaded has created appAdapter, the save runs against the initial empty appItems and probably wipes the stored set. I'm adding appAdapter == null to the early return. The adapter being null is a clearer sign that the list hasn't loaded than checking appItems for emptiness. An empty appItems could also be a real empty load, and that shouldn't block saving once the screen has shown it. I'm updating the class comment to say this.

In onItemsLoaded, allChecked is only ever set to false. So once it is cleared, a later load where every item is locked leaves it false, and the header checkbox goes stale. Resetting it to true before the loop makes the result depend only on the current items. An empty list then means all checked, and the onItemsLoaded comment has to say so. Tests should cover four cases: pausing before the first load writes nothing; a load after an earlier one with unlocked items, where every item is now locked, gives true; a mixed list gives false; an empty list gives true.